Several Robolectric activity test classes each carry their own copy of the same steps. One is signing a user in through the account screen. Another is checking which screen a tap opened and then starting it. A third is waiting for a dialog that shows a given text. The copies have already drifted apart. One dialog wait checks that the dialog is showing and another does not, and some helpers are private while others are reached across classes. The tests should sign in, follow a tap to its screen, and wait for dialogs in one consistent way, so that a change to the login flow or the dialog check needs making only once.

Today MessagesAndTicketsTest signs Sara in by opening "Sign in" from the home menu and waiting until submitCard has a click listener. It then fills username and password, clicks, and waits for AccountActivity::isFinishing. EditProfileAndCartTest, PurchaseHistoryActivityTest and OrdersListActivityTest each repeat that sequence. Each of them also opens a screen in the same three steps: it takes the next started Intent from the shadow of the activity, asserts the component class name, and builds the screen with Robolectric.buildActivity(...).setup(). OrdersListActivityTest already holds a static started helper and a tapHome helper, but they sit in a class that the others have no reason to depend on. The dialog waits differ. The private awaitDialog in MessagesAndTicketsTest only checks that the latest dialog contains the text. The one in PurchaseHistoryActivityTest also requires isShowing().

I want MainActivityTest to own the shared navigation, because it already provides await, find and tap and every test starts from the main screen. The plan is to have started(from, screen), tapHome and signIn(main, user, password) live there as static helpers. signIn will tap "Sign in" on main_menu_root and reach AccountActivity through started. The single awaitDialog will be the stricter one in PurchaseHistoryActivityTest, made package-visible and static. I considered a base test class, but it would tie setup and teardown together, and these classes each manage their own server. Static imports keep the change small.

In this file, open(from, list, text, screen) becomes a tap followed by started. openSarasTicket calls signIn(main, "sara", "sara-pass"). The local awaitDialog goes away in favour of the imported one. Its callers used the returned Dialog, and the shared version returns one too, so that fits. The shared version also requires the dialog to be showing. That could break a caller that expects a dialog which has already been dismissed, so I need to check the tests that use it. The imports of Intent, Robolectric and ShadowDialog become unused here. Whether assertEquals, assertNotNull and shadowOf are still needed depends on the rest of the file, so I should check before dropping them.

Across files, PurchaseHistoryActivityTest's calls to signIn gain a main argument, and OrdersListActivityTest calls MainActivityTest.tapHome. The existing tests act as the check. The tickets flow, the orders flow and the purchase history with no purchases should all behave exactly as before. The one difference is that dialog waits in the messages tests now also require the dialog to be showing.